After the game's ending text finishes, the game never goes back to the main menu, so players are stuck on the ending screen. The ending should return to the main menu on its own, as it is meant to.

The ending in GameCanvas runs step by step. Each step types its text one character per frame, then fades over 10 frames, and the next step starts at frame 0. After step 7 the counter jumps to 85. The code that calls resetLevel, menu.loadResources and setState(11) only runs when frameCount == 27. That value does not fit the jump to 85, and the counter probably counts up from there, so the menu transition never fires.

The fix is to test for 90 instead, five frames after the jump. The gap at 85 is probably there so the screen stays clear for a moment before the menu appears. I could change the jump target to line up with 27, but that would disturb the step logic; changing the equality is the smaller change. I will also note 90 in the comment beside the existing note about 85. A test should start level 23 with a number key, let the board end the game, wait for state 14 and then state 11, and check that the menu is on page 0.